The ViewBinding classes for the invoice screens import their helpers from a package called `unnamed`: CallSuper, UiThread, a click listener and a view-lookup helper. No dependency we actually have supplies those classes, so these files do not build against the project's real libraries. The binding classes should resolve against ButterKnife's own internal helpers and the AndroidX annotations. Runtime behaviour must not change: required-view lookups still fail loudly on a missing or mistyped view, and clicks on the country, province, city and confirm views still go to `onViewClicked` with debouncing.

Right now `InvoiceCompany2Fragment_ViewBinding` gets its four helpers from `unnamed`. Those are `CallSuper`, `UiThread`, `DebouncingClickListener` and `ViewFinder`. The constructor uses `ViewFinder.findRequiredViewAsType` for each EditText field. For the clickable views it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It stores the view in a field such as `countryView` or `sureBtnView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class implements `butterknife.Unbinder`, so ButterKnife is already a dependency.

The problem is only where these names resolve from. The call shapes match ButterKnife's runtime helpers one for one. `findRequiredViewAsType` and `findRequiredView` take a source, an id and a description string; `findRequiredViewAsType` also takes a class. `castView` takes a view, an id, a description and a class, and a debouncing listener has an abstract `doClick(View)`. ButterKnife ships these as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `CallSuper` and `UiThread` are the standard annotations in `androidx.annotation`. So the fix is to point the imports at those real types and rename each use to match. `ViewFinder` becomes `Utils` and `DebouncingClickListener` becomes `DebouncingOnClickListener`.

I could instead write small local classes with the `unnamed` names, or drop the binding classes and call `ButterKnife.bind` on generated code. A local shim duplicates code the library already tests and maintains. It could also drift from the library's debounce behaviour. Switching to annotation processing is a larger change than this task needs. Keeping the hand-written bindings and reusing the library's own helpers is the smallest change that builds.

The edge cases to watch are the ones these helpers already handle, and I want them unchanged. A missing id or a wrong view type must still throw from the required lookups with the same description strings, such as "field 'country_tv' and method 'onViewClicked'". Those strings stay exactly as they are. The debounce must still treat all clicks the same way. As far as I know, ButterKnife's `DebouncingOnClickListener` shares one enabled flag across all instances. A quick tap on province right after country would then be dropped just as a double tap on one view would. That matches the stated purpose of avoiding duplicate dialogs or submits. I should check that the ButterKnife version in the build really exposes `Utils` with these signatures and `DebouncingOnClickListener` with `doClick`. Some older versions are probably structured differently. The `unbind` method below the constructor probably uses the stored view fields and `@CallSuper`, and I should confirm it compiles with the new imports.

The same rename has to happen in every sibling binding class. That includes `InvoicePersonalFragment_ViewBinding`, `InvoiceCompanyFragment_ViewBinding` and `AddInvoiceActivity_ViewBinding`, plus any others still importing from `unnamed`. After that I should search the project for remaining references to `unnamed` and check that the module pulls in the AndroidX annotation artifact.

A test should inflate the company layout and construct the binding. It should then assert that every field is non-null and has the right type, and that a click on each of the four clickable views reaches `onViewClicked` with that view. A second case should bind against a layout missing one id and expect an exception whose message includes the field description. A third should send two clicks in quick succession and verify that `onViewClicked` runs only once.